On the add-sales-return screen, when the product rows that load in are later followed by a material pick, those rows drop out of the list, because the rebuild only keeps what was saved plus the picker result. The loaded products should survive a later material selection, so users don't lose rows they already have.

Right now, when the loaded product list comes back, each entry becomes an AddSalesReturnBean.ProductListBean and goes into materialList, and the adapter is told to refresh. Those rows never reach saveList, though. The existing comment says a later material pick rebuilds the list only from saveList and the picker result, so any loaded row disappears the moment the user picks materials. The fix is to keep the loaded rows in saveList as well, which lets a pick that returns their product reuse them.

I add a snapshot copy of materialList to saveList rather than aliasing it, so later clears of materialList don't empty saveList too. I'm less sure about repeated loads. If this callback can fire more than once, the rows may get appended twice, so saveList probably needs clearing first, and I still need to look at that. The picker's merge logic also still needs a look to confirm it matches on product id. A test should load products, pick materials including one of those products, and check that the loaded rows remain with no duplicates.